The profile feature no longer builds against the current shared UI module. The profile settings screen still uses the old name of the purple theme colour and the old parameter names of the text input, password input and top bar components. Its preview also cannot reach the settings content it is meant to render. The settings screen and its preview should compile again, with the same look and behaviour as before: the same fields, hints, errors, colours, save button, back action and delete-account dialog. That unblocks the rest of the module.

Today `SettingsContent` is a private composable. It paints its background, the save button colours, the save label and the delete-account dialog text with `AppPurple`. It passes `hint`, `onChange` and `errorMessage` to every `TextInputView` and `PasswordInputView`. It builds the `TopBar` with `text` and `onBackButtonClick`. The shared theme and components no longer use those names. The language settings screen in the same module already calls `TopBar` with `title`, which tells me where the component API has settled. Every one of these call sites is now a compile error, not a behaviour bug.

The fix is to follow the core module. The colour import and each use become `appPurple`. Each field gets `label`, `onValueChange` and `error` instead of the old names, and the top bar gets `title` and `onBackClick`. I could instead put deprecated aliases back into the shared components so old callers keep working. Other screens in this module, though, are already moving to the new names: calibration, themes and language settings all switch to the lower-case colour names. Keeping two spellings of the same API would only hide the drift. All these call sites use named arguments, so the compiler flags any parameter I miss. Nothing can slip through by position.

The preview composable lives in a separate file. It now calls `SettingsContent(item = SettingsContentItem(...))` with the current field names: `firstName`, `firstPassword`, `secondPassword`, `onSaveClick`, `saveBtnEnable` and `onDeleteAccountClick`. A private function cannot be called from another file, so `SettingsContent` has to become `internal`. That keeps it inside the feature module and still lets the preview reach it. The KDoc above the function already says the preview drives it with empty values. `CalibrationContent` is internal for the same reason, so this matches the module's pattern.

Behaviour has to stay exactly as it is, and a few details are easy to disturb during a rename. The email field keeps `enabled = false`. Both password fields still show the same `item.passwordError`, so a mismatch error appears under each of them. The save label still switches between `appPurple` when `saveBtnEnable` is true and white when it is false, independent of the button's own colour inversion. Keyboard options and actions stay the same: Next moves focus on the first password field and Done clears focus on the second. The top bar is still declared after the `LazyColumn`, so it draws on top and the 80.dp top padding still applies. The dialog stays outside the column. I am only touching names, not order or structure.

Other files need the same treatment. The preview file, the language settings screen, the calibration content and the themes screen all switch to the renamed colours and parameters. The preview's comment should refer to `saveBtnEnable` being true rather than the old disable flag. In calibration, a parameter is itself called `checkColor`, which now matches the theme constant's name. Its default value therefore needs the fully qualified constant, or it would refer to itself. Further files in the module probably need the same sweep, and I still need to check the view model that builds `SettingsContentItem`.

The first check is that the module compiles and that the preview renders with sample data. Beyond that, a Compose UI test on `SettingsContent` should pin down four things. The five editable labels and the disabled email field appear. An error passed as `passwordError` shows under both password inputs. Tapping back invokes `onBackClick`. The save button's enabled state follows `saveBtnEnable`.